Every page that looks up its data context through the console manager has to cast the result back to the very class it just asked for. The casts are repetitive noise across the preference pages and the update page, and they stop the compiler from catching a mismatch between the requested class and the assigned type. Lookups should return the requested type directly, so callers need no cast.

Right now each call to getDataContext on IConManager hands back a general type, so code such as the SSL page's two action entries and its initializeDataContext cast the result to ConDataCtxtPrefsSSL. The same pattern repeats in the Reps, PassportAdvantage, Appearance, UpdateIM, Storage, FileForRollback and Update pages. The cast always names the class that was just passed in, so it carries no information. It only lets a wrong pairing slip through to a runtime ClassCastException. I am making the lookup generic in the class argument so it returns T for a Class<T>. Adding a separate typed helper next to the old method is the other route, but it would leave two ways to do the same thing.

Once the signature is generic, every caller can drop its cast. Here that means the toggle actions and the cached m_dataCtxtSSL field. Behaviour stays the same, including the isPreferenceEditable guard and the session-only flip. I still need to check the IConManager implementations, and any caller that passes a Class variable rather than a literal, because those may need a bounded type parameter. A test should confirm that the lookup returns the same instance as before and that existing pages still compile and run unchanged.